The paging loaders' shared base class names its fields and method loading2, page2, total2 and hasMorePages2. The "2" suffix means nothing and makes the paging code harder to read. Rename them to plain names, keeping paging behaviour exactly as it is.

PagedBundleLoader holds the paging state for its subclasses. loading2 is set in loadInBackground and cleared in deliverResult. page2 starts at -1 after resetState and is incremented in forceLoad before the worker thread reads it. total2 comes from the server's countAll. hasMorePages2 compares (page2 + 1) * pageSize against total2. None of these names conflicts with anything in the class, so the suffix only adds noise. I'll rename them to loading, page, total and hasMorePages and leave every expression and condition unchanged, including the guard in forceLoad and the reset values.

Every reference has to move together. That means PagedChapterLoader and PagedListLoader, which write these fields in loadInBackground, the Javadoc and comments that mention the old names, and HomeAdapter's call to hasMorePages2. I should also search the project for any other callers before finishing. A test would check that paging behaves as before: the first load after reset requests page 0, forceLoad does nothing while a load is running or when no pages remain, and hasMorePages uses the same bound.